The multi-select selection strip in ConsumerDispatcher attaches the presenter to the RecyclerView through an unclear helper, `ag`, and builds its LinearLayoutManager with an orientation-only constructor. Both should use the standard RecyclerView API, so the strip sets its adapter and horizontal layout the documented way and keeps working with the current library.

In the `i == 0` branch, the dispatcher casts `obj` to RecyclerView and passes `multiSelectController.presenter` to `ag`. It is unclear what that name is, but it looks like it is acting as the adapter setter. The layout manager is then built as `new LinearLayoutManager(0)`, an orientation-only constructor the standard library does not offer. I want the standard `setAdapter` call and the three-argument constructor taking the view's own context, orientation 0 (horizontal) and reverseLayout false. Using `getContext()` from the same RecyclerView avoids threading a context through the controller.

The rest of the branch stays the same: `host.prepare()` still runs between attaching the adapter and setting the layout manager, and the visibility check on `selectionState != SelectionState.EMPTY` is unchanged. Other files probably still call `ag` or the one-argument constructor and need a look. A test should confirm that after binding, the adapter is the presenter and the layout manager is horizontal and not reversed.